The start screen tests only check that the Start button opens the main screen. Nothing verifies that the Creation button opens the saved-videos grid, that More Apps opens the store link, or that More Apps warns the user with a toast when there is no network. These paths can break without any test failing. I want the existing start screen tests extended to pin down all three behaviours, so regressions on the landing screen show up in the test run.

Right now the button test clicks StartBtn and asserts that the next started activity is MainActivity. The back-press test starts one screen online and one offline after clearing the active network info. It checks that the online screen opens ExitScreen and that the offline one shows an AlertDialog and starts nothing. Creationbtn and MoreAppbtn are never clicked, so neither their intents nor the offline check are covered.

In the button test I will click Creationbtn next and assert that the started component is GridVideoActivity, which needs an import from the share package. Then I click MoreAppbtn and compare the intent's data string with MyGlobalClass.moreAppsUrl. Comparing against the constant rather than a literal URL keeps the test stable if the link changes. getNextStartedActivity pops from a queue, so each click must be followed right away by its own assertion. Otherwise the intents get attributed to the wrong buttons. For the offline case I will reuse the offline screen in the back-press test. I click MoreAppbtn there and check ShadowToast.getTextOfLatestToast against "Please check your connection !!!", which needs the ShadowToast import. It also has to happen before onBackPressed, so the later assertNull on started activities still holds.

The back-press test currently never grants storage permissions. If start() then triggers a permission request, the flow could get in the way of the intent and dialog assertions. So I will probably grant STORAGE through the application shadow at the top of that test, as the button test setup likely does. Whether StartScreen really needs this is worth a quick check. No production code has to change; the tests should pin down the target class, the URL, and the exact toast text.